Fragment helpers for collecting flows, logging, navigation, back handling, sharing and showing ads are scattered across the `extensions` and `ext` packages under different names for the same job. Fragments should all draw on one shared helper set so behaviour stays consistent and maintenance happens in one place.

This fragment imports twelve helpers from the `extensions` package, including collectFlow, collectLatestFlow, logEvent, popBackStackTo, runWhenViewCreated, showInterstitialAd and showIntersAd. Sibling fragments pull near-identical helpers from `ext` or `extensions` under names like collectFlowInScope, handleBackPress or setOnBackPressed. I want every fragment to depend on the consolidated `app.fragment.ext` package. Renaming every call site at once is noisy and risky, so I'll use Kotlin import aliases. The old local names stay and each one resolves to the shared function. For example, collectFlow points to collectOnViewLifecycle and popBackStackTo points to popBackTo.

Aliasing only compiles if each shared function's receiver and parameters fit the existing calls. I still need to check several mappings against what each call site expects. These are runWhenViewCreated to addBackPressedAction, and both showInterstitialAd and showIntersAd to showRewardedAd. The same review applies to the other fragments being moved over. Tests should pin down back-press handling, the ad call paths and logged screen and event names for this screen.